fijarNumero in CoPlanPagosEPDS silently caps large amounts. When a value scaled by 10^digitos goes past the int range, the rounded result saturates instead of keeping the real magnitude. Payment-plan figures should round correctly however large they are, with the same half-up behaviour as now.

Today fijarNumero multiplies the float by Math.pow(10, digitos) and narrows the result back to float. It then calls Math.round on that float, which picks the int overload, so any scaled value beyond Integer.MAX_VALUE clamps there before being divided back down. The current doc comment already admits the int cap. The sibling fijarNumero in CoPlanPagosContDS has the same flaw, and its comment puts the ceiling near 21,474,836.48 for two digits. I'm fixing both the same way.

The smallest fix is to cast the scaled value to double before rounding. That selects the long overload, so the saturation point moves far past the old int ceiling, to Long.MAX_VALUE. Rounding still goes toward positive infinity on halves, so the existing -0.125f example stays valid. The float precision and the surrounding casts stay as they are. I'm only removing the int ceiling, not changing the type to BigDecimal. Tests should show that an amount above the old cap with two digits comes back at its real magnitude, within float precision, and not clamped. The 12.3456f and -0.125f examples should still give 12.35 and -0.12. The doc comment needs updating too.